On the balance deposit screen, typing an amount that is not a complete number, such as a lone decimal point, crashes the app. It crashes while the fee line updates as the user types, and again when the deposit button is pressed. Such input should count as zero, so the fee shows as zero and the user gets the usual "amount too low" prompt. Separately, when the fee limits have not loaded yet, pressing deposit should start exactly one deposit once they arrive, not one per fee response.

Right now the text watcher on the amount field treats an empty string as 0 and passes anything else straight to Double.parseDouble. toDeposit also parses the string with no guard after the empty check. A partial entry such as "." is not empty, so it reaches parseDouble and throws NumberFormatException. The input field probably allows it, since a user typing "0.5" passes through that state. I want both places to catch NumberFormatException and fall back to 0. In toDeposit, 0 then meets the existing check mon < getMinmoney() and shows the "提现金额至少为…" toast, so no new message is needed. A test should type ".", press the deposit button, and assert that the latest toast starts with that text. It should then go on with a valid amount to show the normal flow is unchanged.

The second issue is in the fee callback. onClick calls getFee(true) when mBalanceFeeData is null, and the success handler runs toDeposit whenever isToDeposit is set. If the fee task reports success more than once, each of those responses would probably open its own deposit. That could happen if the user taps again before the first response, or if something else requests fees with that argument. I am adding a field, set only when onClick defers the deposit and cleared on first use in the callback. That ties the deposit to one specific user request instead of to every response that carries the flag.

I considered disabling the button while the fee request is in flight. But I would have to re-enable it on every failure path, and the flag keeps the change small. isToDeposit stays as a condition, so callers that request fees for display only still just update the tip text.